The range wheel keeps its own second set of calls for range, value and wrapping: setRange, getCurrentValue, setCurrentValue and setCyclic. These only repeat what NumberPicker already offers, and setCurrentValue quietly differs by notifying listeners. The wheel should expose NumberPicker's own range and value API instead, with one clear meaning for setting a value.

RangeWheelView extends NumberPicker and adds thin wrappers. setRange calls setMinValue then setMaxValue. getCurrentValue returns getValue. setCyclic forwards to setWrapSelectorWheel. setCurrentValue is the odd one. It calls setValue and then, if the value moved, tells every OnWheelRangeChangedListener in changingListeners, as if the user had scrolled. So a programmatic set fires the changing listeners when it goes through the wrapper and not when it goes through setValue. I'd rather drop all four and let callers use the NumberPicker methods directly. Then there is a single API, and a value set in code does not pose as a user scroll. I'll also reword the class comment so it says the [min, max] range is NumberPicker's own.

Every caller of these methods has to move over, and that still needs a look across the project. Callers of setCurrentValue deserve the closest check. Any that depended on the listener callback after a programmatic set now have to make that call themselves, or their dependent state will go stale. A test should pin down that setting the value in code leaves the changing listeners silent, while a scroll still notifies them.